The offline-order upload job never tells the job scheduler that it is done. Its start method reports that work continues in the background, but nothing ever signals completion. The system therefore treats every run as still active until it times it out. This happens whether the queue drains, the server rejects an order, or a network or JSON error ends the chain early. Each run should report that it has finished as soon as its upload chain actually stops, on success and on every failure path. The existing retry behaviour should stay as it is.

Right now `onStartJob` calls `startProcessData` and returns true, so the scheduler waits for a completion signal. `startProcessData` works through the queued orders. It posts the sub records, then the main record, and on success of the main record calls `startProcessData(mContext)` again for the next queued item. Every place the chain stops only clears `isOfflineSendProgress`. That includes an empty queue, a non-success response, a JSON exception, a Volley error callback, and the outer catch. None of them call `jobFinished`, so the run stays open until the system kills it.

The job has to end where the chain ends, not in `onStartJob`, because the work is asynchronous. I'll keep the `JobParameters` from `onStartJob` in an instance field and call `jobFinished(jobParameters, false)` at each terminal point, beside the existing flag reset. The success path that recurses into `startProcessData` must not finish, because the next step owns that. I pass false for rescheduling because the current design already relies on clearing the flag so a later scheduled run retries. Asking for a backoff reschedule would be a separate policy change.

One branch needs care: when `startProcessData` is entered while an upload is already in flight, it currently does nothing. The chain running elsewhere will carry the queue on, so this run has nothing left to do and should finish immediately. The field is per instance, so a chain from another service instance finishes its own parameters. Each path should reach exactly one `jobFinished`. I still need to check whether `onStopJob` interacts with this.

The tests call `onStartJob(null)`, so finishing with null parameters has to work under Robolectric. I'll keep a reference to the service and assert through its shadow that the job finished. One case is after the queue fully drains. The other is the rejected-retailer case, where the main record posts, the row stays queued, and the progress flag clears. That second case checks that the failure path ends the job too, not only the happy path.